ProviderRegistry's field names are misleading. The field called `owner` holds a SavedStateHandle, not a view model store owner, and the providers are just `provider`, `provider2` and `provider3`. Readers must check the index to know which view model each one builds. The fields should say what they hold, with every caller still compiling.

Right now ProviderRegistry takes a SavedStateHandle through a constructor parameter named `viewModelStoreOwner` and stores it in `owner`. It builds three ModelProvider instances with indices 0, 1 and 2 and keeps them in `provider`, `provider2` and `provider3`. The factory in InjectedActivity maps PaperViewModel, FavouritesViewModel and AccountViewModel onto those by property reference. So the only link between a field and its view model is the order. I'm renaming the handle to `savedStateHandle` and the providers to `paperViewModelProvider`, `favouritesViewModelProvider` and `accountViewModelProvider`. I'm also dropping the stray `component2` parameter name. This is a rename only. The indices and construction order stay as they are, so the comment saying `component` and the handle are assigned before the providers are built still holds.

Every reader of these fields has to follow the rename. In the ModelProvider switch, case 0 and the case that builds AccountViewModel both read `registry_local.owner` and need `savedStateHandle`. The InjectedActivity property references and FilterRulesTest's `registry.provider` also change. The existing test already takes a PaperViewModel from the paper provider to check bitmap scaling, so it still covers the path. It should also be checked that nothing else in the project still uses the old names.